The argument classes used by the bottom-bar features and fragment intents, such as FeatureAccessArgs2, are probably moving to generated parceling. That makes their creators unreachable from the hand-written Parcelable code, so rebuilding features like UpdatesBottomAppFeature from a parcel has to keep working, with the same data layout.

UpdatesBottomAppFeature's creator rebuilds itself from a parcel in a fixed order. It reads the embedded FeatureAccessArgs2 by calling FeatureAccessArgs2.CREATOR.createFromParcel. It then reads the UserType name through valueOf with readString()!!, then the badge int, where any non-zero value means visible, and then a trailing string. If FeatureAccessArgs2 is produced by kotlinx.parcelize, its CREATOR is generated in bytecode and Kotlin source probably cannot name it. The direct reference stops compiling.

I will get the creator through parcelize's parcelableCreator<FeatureAccessArgs2>() instead. Switching to readParcelable would write and expect a class-name header and break the existing byte layout. The lookup only swaps how the creator is found, so the read order and the badge's default stay as they are. The same swap is needed wherever hand-written creators reach an args class's CREATOR, for example in the other bottom features and the fragment intents. A test should round-trip an UpdatesBottomAppFeature through a Parcel and check that the args, the user type, the badge and the string all come back unchanged, which shows the args creator reads exactly what its writer wrote.